The push-notification handling in NotificationManager is hard to follow. The values parsed from the notification path (module, actionTo, action, userId, id) are passed on to helper methods whose parameters carry different names: the link's action arrives as "id", the user id as "action", and the id as "actionType". Comments have to explain the shift. This makes the routing easy to misread and risky to edit. I want the names to match the values they hold end to end, so the code reads correctly without those explanatory comments. Notification behaviour must not change.

Right now the caller gathers module, actionTo, action, userId and id from the notification path. It calls validateDataPushNotification with them in that order. That method, and getDataFromPushNotification after it, declare the three trailing parameters as id, action, actionType. So the link's action value lands in a parameter called id, the user id lands in one called action, and the real id lands in actionType. Inside the switch on module, each case checks id.equalsIgnoreCase("Notes") to choose the note branch. That check is really a check of the action. The non-note branches then pass action and actionType on to proposalViewPushNotification, workOrderPushNotification, invoicePushNotification and requestProposalPushNotification, and those are really userId and id. A comment at the call site and a Javadoc line ("id here holds the link's action value") exist only to warn readers about this.

The values already travel to the right places, so this is purely a naming problem. I am not reordering arguments at the call site. That would mean reshuffling every downstream call and risks swapping something by accident. Instead I rename the parameters of validateDataPushNotification and getDataFromPushNotification to action, userId, id. Then the positions the caller already uses match the names. In the body, the "Notes" checks become action.equalsIgnoreCase("Notes"). The four view helpers receive userId and id in exactly the positions where action and actionType used to sit. Each call should get the same runtime value it gets today, and I will check each case against the old mapping as I go. Once the names are honest, the call-site comment goes away. The Javadoc loses its "id here holds…" sentence and keeps the rest: the note-permission gating, the "assets" and "" cases that match nothing, and the action coming from the sixth path segment under the special host.

The Notes branches pass module and actionTo to callApiForEmail unchanged. That method's own parameter names (action, userId, actionTo) also do not obviously match what it gets. That is a separate question that still needs a look, and I am leaving those calls alone here. The permission checks against PreferencesManager and the null checks on module inside the cases also stay as they are.

Edge cases carry over unchanged. A null action throws on equalsIgnoreCase now, and it will do the same after the rename, since it is the same value under a new name. A module outside the four handled cases still falls through. The guard in validateDataPushNotification, which requires both a stored access token and a user id, keeps the same condition. Since only private method signatures change, no other callers should need updating. I will still search for other uses of these two methods to be sure.

A test should prove the behaviour did not move. With a token and user id stored, a "Notes" action for each module should reach the note path only when that module's view-note permission is 1. Any other action should call the matching view helper with the userId and id from the path, in the same argument positions as before. Without a token or user id, nothing should be dispatched.